Hilt fragment base classes such as Hilt_AllNotificationsFragment build their component context and their cloned layout inflater context by constructing ViewComponentManager.FragmentContextWrapper directly. Fragment context wrapping should come from the fragment component manager. Then every generated fragment creates its wrapper the same way and follows the library's own creation path.

Right now initializeContext() builds componentContext once, when it is null, by calling the ViewComponentManager.FragmentContextWrapper constructor on super.getContext(). It also sets disableGetContextFix from ContextFixUtils. onGetLayoutInflater does the same construction around the inflater before cloneInContext. The wrapper belongs to the fragment, so building it through the view manager's nested class puts that knowledge in every generated fragment. I want to call FragmentComponentManager.createContextWrapper with the same arguments, the context or the inflater plus this, in both places. The other Hilt_ fragments and dialogs get the same edit. In some of them the import also has to change, and here I should probably check whether the ViewComponentManager import is still used anywhere else.

The null check and the one-time creation stay the same, and so does the disableGetContextFix computation. A test should confirm three things: that getContext() returns a wrapper whose base is the host context, that repeated attaches reuse the same componentContext instance, and that views inflated through the returned inflater see the fragment's wrapped context.